SendErrorTest and RangeTest each carry their own private copy of the same helper. It walks the activity's view tree, collects snackbar texts, and returns the newest one. The two copies are the same apart from how they get the activity. If one is fixed and the other is not, they will drift apart. Any new test that wants to assert on a snackbar would have to paste the code a third time. I want one shared way, in the existing test support code, to read the latest snackbar of any activity. Both test classes should use it, and their assertions should stay as they are.

Today SendErrorTest has an instance method lastSnackbar() that reads the activity held in its field a. RangeTest has a static lastSnackbar(RangeActivity a). Both rely on a recursive snackbars(View, List) walker. It starts at the window's decor view. It adds the text of every view whose id is Material's snackbar_text, cast to TextView, and descends into each ViewGroup child. The last entry found is treated as the newest snackbar, and an empty string comes back when there is none. Apart from how the activity is passed in, the logic is the same in both classes.

The fix is to move this into Device, which already holds the shared Robolectric helpers such as settle. Device is final and exposes static methods, so a static lastSnackbar(Activity) fits there. I will type the parameter as Activity rather than RangeActivity so it works for the SendErrorTest activity too. Package-private visibility is enough because the tests share the package, and the walker stays private. I looked at a base test class as an alternative. These tests don't share a superclass, though, and Device is already the common dependency, so adding inheritance for one method would be more structure than the problem needs.

The behaviour has to stay exactly the same. The empty-string result when no snackbar exists keeps assertions meaningful. The test reads the last match in depth-first order, not the first, which matters when earlier snackbars are still attached, as in the validation test where several messages fire in a row. The cast to TextView assumes that whatever view carries snackbar_text is a TextView, which holds for Material's layout. I'll add a short doc comment on the shared helper saying it returns the newest snackbar text or "".

Other changes follow. Device needs imports for Activity, View, ViewGroup, TextView, ArrayList and List. In SendErrorTest, the ViewGroup, TextView and ArrayList imports become unused and should go. List stays, because lastReport still uses it. In RangeTest, ViewGroup, ArrayList and List become unused. View, TextView and Arrays should probably stay there, but I need to confirm each still has a user before removing anything. Every call site changes from lastSnackbar(...) to Device.lastSnackbar(a). That covers the send-success, send-failure and validation assertions in SendErrorTest, and the range-validation messages and the notifications-disabled warning in RangeTest.

No new test is needed. The existing assertions are the check. Every expected string must still match after the move, including the empty-fields, missing-connection and not-accepted messages in SendErrorTest, and the rate-bound messages in RangeTest. If they all pass unchanged, the shared helper behaves like both originals.